When I change the custom phonebook or switch the custom server on or off in the preferences, the app still lists the organizations from the phonebook it loaded earlier. The change should take effect right away, and the organizations should come from the current setting, not a stale copy.

Today broadcastInternalPhonebookChanged and broadcastCustomServerStatusChanged only send a local broadcast (ACTION_INTERNAL_PHONEBOOK_CHANGED or ACTION_CUSTOM_SERVER_STATUS_CHANGED). The listeners reload organizations. PhonebookManager probably keeps a cached phonebook, and if it does, a reload just gets the old data back. The fix is to call PhonebookManager.clearCache() before sending the broadcast in both methods. Clearing first means any receiver that reloads goes to the source. I'm putting it here rather than in each receiver because every caller that signals a phonebook or server change already goes through these two methods. That gives one place to drop the cache, and no listener can forget to.

I still need to confirm that clearCache exists on PhonebookManager. I also need to confirm it is cheap and safe to call from whatever thread the preferences code runs on. The javadoc on both methods should say they now drop the cache.

A test should pin down the effect. It turns on the custom server and enters a URL through the preferences screen. Then it checks that MyChartManager reports isCustomServerEnabled, that the stored URL matches, and that WebServer.getCustomServerType() gives CUSTOM_SERVER_PHONEBOOK.